When a lazily loaded entry finishes, its completion callback in SelectionActionsLambda (case 8) just throws an IllegalStateException, so finished loads are never cleaned out of the LazyLoadCache. The callback should drop the finished load's entry from the cache instead, so later requests for that key can start a new load.

Case 8 of SelectionActionsLambda currently throws "waits for its classes". The real body sits commented out above it, and it casts captured1 to LazyLoadCache and captured2 to the original URL. The note explains why it is parked: it needs Launcher and PendingRequest, and it touches LazyLoadCache's scope, which is private. To bring it back, I expose scope as a @JvmField so Java can reach it. I also give LazyLoadCache a suspend cleanup that, under the mutex, removes the key only if the map still holds that same deferred. That identity check matters because a newer load for the same key may already have replaced the old one, and it must not be evicted.

I then restore the body and delete the throwing stub. I don't write another coroutine class for the launched block. ImageRequestTask already multiplexes several kinds through its queue array, so I add a LazyLoadCache constructor and dispatch to the new cleanup first in n. Its other constructors need a (CatalogCache) cast on null so the overload stays unambiguous. Tests should check that a completed load is forgotten, and that a replaced deferred for the same key survives the old load's cleanup.